The API-level checks in SettingsActivity, and in the other activities that gate ad SDK calls, compare Build.VERSION.SDK_INT against bare integers like 14 and 11. A reader has to remember which Android release each number means, and the intent behind gating the AppNext interstitial and the Vungle calls is easy to misread. These checks should state the named Android version they depend on, so the gating is clear at a glance. Behaviour on every device should stay exactly the same.

Right now SettingsActivity gates the AppNext Interstitial behind SDK_INT >= 14. That gate covers both where it is created in onCreate and the isAdLoaded check in the ad-showing branch. It gates every vungle call (isAdPlayable, onPause, onResume) behind SDK_INT >= 11. The comment already says interstitialAd exists only from API 14, so the pairing of creation and use matters. A bare 14 in one spot and a named constant in another would make that pairing harder to check.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and Build.VERSION_CODES.HONEYCOMB for 11. These are compile-time constants with exactly those values, so the comparisons and the >= bounds stay identical. No branch changes on any device. I'm keeping the inline SDK_INT comparisons rather than pulling them into a helper method. The same literal-for-constant swap is going into GameActivity's matching ad logic and the ActionBarActivity c() check. A helper in just one activity would make the files inconsistent and go beyond a pure readability change. The time check against 1526386271000l I'm leaving alone. It isn't an API level.

The edge case to watch is mixing the two constants up. If creation of interstitialAd were gated by one level and its use by another, a device between 11 and 13 could hit a null interstitialAd. So I'll confirm every 14 becomes ICE_CREAM_SANDWICH and every 11 becomes HONEYCOMB. There's little to test beyond checking that the behaviour stays the same: on API 11–13 only the Vungle path runs, on 14+ the interstitial is checked first, and below 11 neither SDK is touched.